The catalog type that holds a single page of a chapter is named Book2. That name says nothing about what the type is. Its title, author and publisher fields actually carry a page URL, a referer and similar page data. The type should be renamed so that code reading or writing chapter pages is easier to follow.

The schema for Library reads tag 4 by appending one Book2 per occurrence through Book2.getSchema(), so read order is kept. On write it loops over books, skips nulls and writes each entry under tag 4 with that schema. The callers show that each entry is a page. OfflineMission treats getTitle() as the page URL and getAuthor() as the referer, and BookService.loadPages builds a FileLoader from page.getTitle(). The name Book2 hides all of this. I'm renaming the class, and its schema, to PageEntry. I'm not renaming the fields or getters, because callers depend on getTitle() and getAuthor() and changing them would widen the change.

The wire format must not change. Tag numbers, field order and null-skipping stay the same, so existing saved page-list files still load. Every reference has to move together: Library's field and getter, the schema's element type, the imports in BookService, OfflineMission, OfflineChapter, PageListAdapter, PageTask and PicLoaderCallback, and the test's use of the type. Other files may still refer to Book2, so I'll search the project for any leftover use. The catalog tests should confirm that round-trips through LibrarySchema still preserve entry order, skip null entries and ignore unknown fields.